The room queue add screens, including QuaraTiaAddSearchFragment, type their view bindings with per-fragment classes generated under fm.awa.liverpool.databinding. We want these fragments to use the shared binding types in app.ui.binding instead, the same way the sibling queue-add fragments are being moved.

QuaraTiaAddSearchFragment inflates R.layout.room_queue_add_search_... and reads its views through a binding typed as QuaraTiaAddSearchFragmentBinding, obtained with the dataBinding() delegate. The surrounding queue-add fragments are all moving off their fm.awa.liverpool.databinding classes to types in app.ui.binding. That includes the search "see all" fragment, the entry, history and favorites fragments, and the top fragment. This one needs to follow so the package stays consistent. The replacement here is SearchToolbarBinding4. The numeric suffix is unclear to me, but it is the type I need to use.

Only the import and the declared type of binding change. The layout id, the lazy CompositeDisposable, the lateinit viewModel and check() stay untouched. The dataBinding() delegate resolves the class from the declared type. So I still need to check that SearchToolbarBinding4 really binds this layout and exposes every view and variable the fragment body uses. If not, it fails to compile or breaks at runtime. A test should pin down that the fragment inflates and binds without a ClassCastException.